The quest row in UiHelpers still builds its text styles through the TextStyles helpers. It also builds its weighted column modifier from a separate element type that the rest of the UI no longer uses. The shared ColorMath style helpers have no semi-bold variant, so this row cannot move over yet. The quest title, progress subtitle and "completed" label should come from the same shared style source as everything else. They must look exactly as they do now: same sizes, colors, weights and layout.

In the quest row, the icon is tinted with the palette's success color once progress reaches or exceeds target, otherwise muted. Next to it sits a column padded 10 horizontally and given a weight of 1.0f with fill true. The column holds three texts. The title is semi-bold 15 in textPrimary. The formatted subtitle is regular 12 in textSecondary. When the row is complete, the label is semi-bold 14 in success. All the text styles come from TextStyles.semiBold and TextStyles.regular, and the weight comes from WeightElement.

ColorMath already has a private-style builder, style(size, color, weight), with one-line wrappers such as the MEDIUM ones, and I expect a regular variant there too. It has no semi-bold wrapper. I'll add one that passes FontWeight.SEMI_BOLD, following the existing pattern rather than making callers pass a FontWeight themselves, so every call site keeps the short size-and-color form. Then I switch the three text calls to ColorMath, keeping the same sizes and colors. For the weighted column I use ValueFlagElement with the same (1.0f, true) arguments. The name is unclear, so I still need to confirm it means the same weight-and-fill thing WeightElement did. Otherwise the column could stop taking the remaining width.

Other TextStyles callers probably exist and still need a look before anything is retired. A test should render the row both below and at target. It should pin the title, subtitle and completed-label styles (size, color and weight, especially SEMI_BOLD for the two semi-bold texts) and check that the column still fills the space between the icon and the trailing content.